Smart login reads the phone number from the SIM, but a registered number taken that way should not skip verification. A SIM number without a country code should also be used as it is. The user should land on Signup and then verify that exact number, so nobody is signed in unchecked.

When READ_PHONE_STATE and READ_PHONE_NUMBERS are granted, MainActivity probably takes the TelephonyManager line1 number and acts on it directly. It may sign a registered user straight in. It may also assume a "+91" prefix and cut characters off a bare ten-digit number. Either way, the number would not pass through the OTP step that typed numbers go through. I want the SIM number treated like typed input: normalised only if it has a country code, prefilled on Signup, then sent to VerifyMobile. That is better than adding a separate shortcut, because it keeps one verified path.

The test registers 9830000012, grants both permissions on the shadow application, and sets the shadow TelephonyManager's line1 number to the bare digits. It then launches MainActivity and expects Signup next, followed by VerifyMobile with the "mobile" extra equal to 9830000012, unchanged. I still need to check how the Signup step passes the number on to VerifyMobile.